Checkbox state in the generated binding classes is pushed through assorted project-local helper adapters, such as the app's own ViewBindingAdapter and others in different packages. Checked state should go through one standard, library-provided binding adapter so behaviour is consistent and the local helpers can eventually be dropped.

Right now CheckableItemBinding sets its checkbox through app.bindingadapters.ViewBindingAdapter.setChecked, inside the block guarded by viewModelDirty. That runs alongside TextBindingAdapter.setText for the title and subtitle. Sibling bindings do the same job through other helpers: MeasureFragmentBinding and DataRecordBinding also use ViewBindingAdapter, while ChartDetailBinding and RecordSummaryBinding use yet other adapter classes. Having several project-local setChecked implementations is the real problem. The androidx data binding library already ships CompoundButtonBindingAdapter.setChecked, so I'll call that and import it in place of ViewBindingAdapter.

In this file I'm leaving TextBindingAdapter alone. Only the checked-state call changes. The call keeps the same arguments (checkBox, isChecked) under the same dirty check. One thing still needs a look: CompoundButtonBindingAdapter.setChecked probably skips the update when the state is already equal, and I need to confirm the old helper didn't rely on a forced re-set or a listener firing. A test should check that toggling isChecked on the view model updates the checkbox, and that an unchanged value leaves it as it is.